When loading event codes fails, the error path makes the wrong part of the screen visible, and it shows the error icon. Both this path and the success path also call the swipe-refresh layout. On the scan-status screen, a failed refresh is reported to a listener and the status view is never redrawn. The screens should land in a consistent visible state after both success and failure.

In the first observer kind, the error branch shows loadingContainer, hides emptyText and progressBar, shows errorIcon, and sets statusText to the localized "something went wrong" string. The branch then notifies eventCodesAdapter and calls refreshLayout.d(). The success branch hides loadingContainer, notifies the adapter, and also calls refreshLayout.d(). What I want on failure is for contentContainer to be visible next to the status message, not the errorIcon. I am also dropping the refreshLayout.d() calls from both branches. The name d is unclear, so before I rely on the activity managing the refresh indicator I still need to check what that call does, and whether refreshLayout is still used anywhere else.

For the scan-status error path, I will no longer call statusListener.onRefreshFailed(). Instead I will call seeScanStatusView.refreshUI() on the SeeScanStatusFragment, so the view redraws from its current state. The actionHandler null check stays as it is. I should confirm that the fragment exposes seeScanStatusView and that nothing depended on onRefreshFailed. Tests should pin down the visibility of contentContainer, errorIcon and statusText after an error, and check that refreshUI is invoked when the scan-status call fails.